The image viewer fragment calls its image loader and fragment animator through short, unclear names: k, v, r and g1 on the loader, c and l on the load target, and f, g, h and i on the animator. It also imports the loader from a core package and the target types from unclear packages. Other detail and tab fragments are moving to Glide's public API and to the app's own loader. This viewer should match them, so it builds against the same libraries and can be read without guessing which call does what.

Right now the viewer reads the image URL from its arguments and starts a bitmap load through ImageLoader2 from core.app.common.image. It chains k, v, r and g1 and passes an anonymous e_2<Bitmap>. In c it hands the bitmap to the subsampling view with ImageSource.cachedBitmap, and in l it calls imageView.recycle(). The animator override sets the enter, exit, pop-enter and pop-exit animations through f, g, h and i. The other fragments are switching their imports to com.bumptech.glide's CustomTarget and Transition and to com.welsalio.eqibao.glidemodule.ImageLoader2, so this file should use those same imports.

I'll keep the behaviour exactly as it is. The chain becomes with(this).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>()). The overrides become onResourceReady and onLoadCleared with Transition<? super Bitmap>. The animator calls become setEnter, setExit, setPopEnter and setPopExit, with the same R.anim resources as today. I'm not adding a custom Target subclass or any extra loader options. The other fragments use plain CustomTarget, and keeping the viewer the same way keeps all of them consistent. The cachedBitmap comments stay because the ownership point still holds: the view must not recycle a bitmap that the loader supplied, and onLoadCleared is where the view lets go of it.

One edge case: if imageUrl stays null because there are no arguments, it is still passed to load as before. I won't change that here. I also need to confirm that the new ImageLoader2 accepts a fragment in with(), and that FragmentAnimator really exposes those setters. A test should open the viewer with a URL and check that the bitmap reaches the image view. It should then dismiss the viewer, check that onLoadCleared recycles the view, and check that the dialog still uses the float-window animations.